The store-manager cashier test lives in the wrong place. It sits in BianLiDianJobsTest, whose other tests cover the shopper's side of convenience stores: finding nearby stores, shopping in one, the pickup code, and paying by scanning a store code. The cashier test is store-manager work and belongs with the other J-76 manager tests. It also opens the manager screen by hand with its own dashboard stub. Please move it so each test class covers one job family. Each class's header should say which jobs it covers. The cashier behaviour checked should stay exactly the same.

BianLiDianJobsTest has a test, runAStoreAsManager, that stubs store/index with a dashboard reporting 88.5 and three orders. It launches MainActivity and opens the manager screen by calling new BianLiDianGuanLiFragment().go(), because nothing in the app navigates there. It waits for "88.5" to appear, taps the scan button to reach the cashier and taps settle on an empty basket, expecting the "请添加商品" toast. It then types "6901m" into et_shouyin_code and checks three things: codedetails is queried with code "6901", addtocart gets serial "g5", and storelist is never called. This is manager behaviour sitting in a file about the shopper's jobs. That file has no header saying which jobs it covers.

The manager test class, BianLiDianGuanLiJobsTest, probably already has a manager() helper that brings up the dashboard. I'll put the cashier checks there as theCashierRefusesAnEmptyBasketAndAddsATypedCode, starting from manager() rather than repeating the launch and the hand-made go() call. That way there is one place that knows how to reach the manager screen. I'll drop the store/index stub and the "88.5" wait from this test, assuming the helper covers the dashboard. I should confirm manager() really waits for the dashboard to settle before the scan click. If it doesn't, the follow to the cashier could race. Stubbing cartdata, codedetails and addtocart after manager() returns is fine because they are only hit once the cashier opens.

The moved test needs the goods fixture. I'll reference BianLiDianJobsTest.GOODS, which means checking that the field can be reached from the other class. Both classes look to be in the same package, so package access is probably enough. Once the test is gone from BianLiDianJobsTest, its imports of EditText and BianLiDianGuanLiFragment become unused and should go. The manager class needs EditText for the setText call. I'll give BianLiDianJobsTest a header naming J-72 to J-75: nearby stores, shopping in a store, the pickup code after paying, and scanning a store code to pay. The manager class's header should then say J-76 covers the whole store manager, including its dashboard and cashier, not only what lies "beyond the dashboard".

The assertions carry over unchanged. The empty-basket toast text must match. The trailing "m" must be stripped so the lookup uses "6901". The serial "g5" from GOODS must reach addtocart. And the cashier must never fall through to the store-list endpoint. Keeping them identical makes sure the move changes no coverage.